Many of our block classes name their face textures with the same generic fields (iconTop, iconSide, iconBottom). When reading, searching or debugging, it is hard to tell which block's icon a reference belongs to. Each block's icon fields should carry that block's own name, so references are unambiguous across the codebase.

BlockIndigoFarmland keeps three IIcon fields: iconTop, iconSide and bottom. It fills them in func_149651_a with minecraft:farmland_dry, requiem:blockindigofarmland and requiem:blocklebenstone. In func_149691_a it returns the top icon for side 1, bottom for side 0, and the side icon otherwise. The same generic names recur in BlockKeg, BlockIncinerator, BlockPyroforge, BlockFieldGenerator, BlockMonitor and BlockFabricator, so a search for iconTop gives no hint of which block is meant. I am renaming the fields with a block prefix: blockIndigoFarmlandTop and blockIndigoFarmlandSide here, and likewise in the other classes.

This is a pure rename. Texture names and side logic stay exactly as they are. Here I leave bottom alone, since it is already distinct. The fields are private, so every reference sits in the same class, and nothing outside it can break. The rename happens in the declarations, the registration method and the getter together. The build compiling is the main check. A test could also confirm that each side still maps to the same registered icon.